The commission screen tests borrow helpers from each other. The buy-order, sell-order, sub-order and sell tests pull `row`, `sheet`, `call`, `saleAdvert` and `buyFrom` out of other test classes through static imports. So one test class depends on another test class just to reach a small utility. Moving or deleting one test would quietly break several others, and nobody reading a test can tell where its helpers really belong.

I want these shared commission helpers to have one proper home that every commission test uses directly. The tests themselves should keep checking exactly what they check today.

Right now `CommissionBuyActivityTest` defines the public static helpers `row` and `sheet`. `row` measures and lays out a RecyclerView and returns a child view. `sheet` waits until a fragment of a given type is attached and then returns it. `CommissionSellOrderActivityTest` defines three more public static helpers. `saleAdvert` adds a sale advert to the stub server state. `call` posts JSON with another user's token and returns the `data` field as text. `buyFrom` registers a verified buyer and buys from an advert. `CommissionBuyOrderActivityTest`, both sub-order tests and `CommissionSellActivityTest` all reach these helpers by static import from those sibling test classes, and every one of them extends `testsupport.ServerTest`.

That cross-linking is the real problem. A test class ends up serving as a library for other tests. Helpers end up living in whichever test first needed them, and the import graph between tests gets tangled. It also hides intent: `call` has nothing to do with the sell-order screen, yet it lives in that screen's test.

I am choosing a shared base class for the commission tests, `com.tech.pay.ui.commission.CommissionServerTest`, probably extending `ServerTest`, and moving `row`, `sheet`, `call`, `saleAdvert` and `buyFrom` into it. Each commission test then extends it and picks the helpers up by inheritance, with no static imports at all.

The alternative the code suggests is to leave the helpers where they are, or to put them in a standalone utility class and keep the static imports. A utility class would still need access to `server` and the wait primitive from `ServerTest`, so the helpers would have to take those as arguments or reach back into the base anyway. A subclass avoids that and keeps the call sites unchanged, apart from the wait call.

I am also switching the polling calls in these tests from `waitFor` to `until`, and `until` has to be available from the new base. The static `confirm()` helpers in the buy-order and sell-order tests call it from static context, so `until` must be static. The same goes for the moved helpers: `saleAdvert`, `call` and `buyFrom` are static and touch `server`, so `server` must still be reachable statically from the base, as it is today from `ServerTest`. `sheet` is itself built on the wait primitive, so once it moves it should use `until` as well. I still need to look at how `waitFor` is defined in `ServerTest` before deciding whether `until` simply delegates to it.

The `synchronized (server.state())` blocks in `saleAdvert` and `buyFrom` must survive the move unchanged. The stub server handles requests on other threads, and dropping the lock would let the test race the handlers.

Once the helpers are gone from `CommissionBuyActivityTest` and `CommissionSellOrderActivityTest`, any leftover reference to `CommissionBuyActivityTest.row` or `CommissionSellOrderActivityTest.call` will fail to compile. That is useful, because it forces every dependent test over to the base. The sell-order test will probably be left with unused okhttp and `MediaType` imports that should go. Its duplicated `confirm()` could move to the base too, but the two copies differ in visibility, so I am leaving them alone for now. Other test files that change alongside these need the same treatment.

This is a pure test-support refactor. What pins it down is every commission test compiling against the base alone and asserting exactly what it asserted before. That includes the "2000 / 2000" split amount, the offline and revoke transitions, the hall listing checked through `call`, and the offline filter leaving one row with "900 / 900".